The receipt verifier can only talk to its hard-coded servers: the single staging server in debug, or the four primary servers in release. Testing against any other server, such as a local or custom one, needs a code change. It should be possible to point it at one chosen server at runtime, without rebuilding.

Right now serversAddresses in ReceiptVerifier comes from a `when` on `debug`. Debug builds get the one staging address and release builds get the four primary addresses. A retry round is scheduled only after every entry in that array has failed. There is no runtime way to swap in another server, so testing against a different backend means editing this list. The remote config code reads its server URL from a system property, "eldatec.remoteconfig.url", before falling back to manifest meta-data. I'll follow that pattern with a system property, "eldatec.receiptverifier.url". I'll add it as the first branch of the `when` so it wins over both debug and release.

When the property is set, the array holds just that one address. The retry logic then schedules a round after that single server fails, the same way it does for debug. I call getProperty twice, which is a little redundant but harmless. I'll update the KDoc to mention the property. A test should check three things: the property overrides both build types, the array then has exactly one entry, and the old behaviour comes back when the property is absent.